The tab screen misbehaves after it is recreated, for example on rotation. If I open one tab, the screen is recreated, and I then pick another tab, more than one tab's content shows at once, stacked in the same container. Auto-login also fails quietly. When the server answers the login request with an error such as HTTP 500, the welcome screen neither shows a message nor moves on to the login screen. The login screen likewise gives no feedback in that case. The tabs should show exactly one page after recreation, and a server failure should produce "服务器异常" and a usable login screen.

BaseActivity keeps homeFragment, attendanceFragment, logFragment and meFragment in fields. It adds each one to fragment_container the first time its tab is chosen and shows it after that. The fragments are added without a tag. When the activity is recreated, the framework restores the fragments that were already added, but the fields start out null. The next tab switch then builds and adds fresh instances, and it cannot hide the restored ones because it has no reference to them, so two pages end up visible. My fix is to give each add a stable tag: "home", "attendance", "log" and "me", with the teacher and student variants sharing a tag per slot. That lets the activity find the restored instances by tag instead of creating duplicates. The onCreate path that reads them back with findFragmentByTag and hides them still needs a look. I prefer this to discarding saved state, because it keeps the existing show/hide approach, which the code comment says is there so a tab's state survives tab switches.

For login, WelcomeActivity only acts on a successful response, and an exception only ends up in the catch. A non-success response falls through with no toast and no navigation. I'm adding an else branch that shows "服务器异常", starts LoginActivity and finishes. LoginActivity gets a matching else that shows the same toast.

In AccountTest I'll keep the SchoolServer returned from Screens.server() in a field, so a test can call answerNext("wap/userLogin.action", 500, ""). The auto-login test then checks that the welcome flow lands on LoginActivity and that the latest toast reads "服务器异常". A new test signs in as a student and builds BaseActivity through an ActivityController. It clicks tab_layout_3, recreates, and clicks tab_layout_4. It then asserts that exactly one fragment in the fragment manager is not hidden and that the shown one is a WoFragment. Counting the visible fragments is what catches the overlap, rather than checking only which fragment is on top.